CustomRatingBar loads its default star and rating-level drawables by raw integer IDs instead of named resources. These numbers are unreadable and break silently whenever resource IDs are regenerated, for example after adding or removing resources or changing build setup. The rating bar should pick up its default press, unpress, review and level 1–5 images by their resource names, so they stay correct and readable.

At present, before reading the XML attributes, CustomRatingBar loads its defaults through getResources().getDrawable with hard-coded numbers such as 2130903158 and 2130903048 through 2130903053. The code relies on these defaults being set first so that drawables given in XML can override them. The numbers only match today's generated R class. Any change to the resource set can shift them, so the bar might show the wrong image or fail to find the resource. Nothing in the code says which image each number means.

The fix is to swap each literal for its R.mipmap constant. The press and unpress stars become ic_start_press and ic_start_unpress. The review star and the level 1–5 drawables become ic_comments_00 through ic_comments_05. I keep the order and the override-after-defaults structure as they are. The mapping from number to name has to be checked against the current R values so that each level keeps its image. BtnAddLess has the same raw-ID pattern for colors and images, so I convert it as well. A simple check is to inflate the bar with no XML overrides and confirm that each default drawable matches the named resource.